In PersonActivity, onActivityResult compares the result code against a bare -1, with a comment explaining that -1 means RESULT_OK. The magic number is easy to misread. The check should express "only successful results are handled" directly, and readers should not need the comment to decode it. Behaviour should stay exactly the same.

Right now onActivityResult in PersonActivity calls super and then only enters its switch over request codes when resultCode equals the literal -1. A comment exists mainly to say that -1 is RESULT_OK. The switch covers the gallery pick, camera shot, crop result, nickname edit and signature edit codes. Since the activity extends BaseActivity, it probably inherits Activity's RESULT_OK constant, so I can compare against that by name. The value is the same, so cancelled pickers, camera, crop or edit screens still fall through untouched.

I am leaving the numeric request codes 1, 2, 3, 4 and 6 as they are. Naming them would touch the places that start these activities too, and that is a bigger change than this cleanup. I will reword the comment so it states the intent instead of translating the number. No test changes are needed because behaviour is identical. At most, a test could confirm that a RESULT_CANCELED result for any of those codes leaves the profile unchanged.